The editor composables use misleading names, like selectedToolIndex holding a tool id, and declare never-reassigned state with var. This makes the tool-selection logic harder to read and maintain. The sticker editor should use accurate naming and read-only declarations where nothing reassigns the value, with no change in behavior.

In the sticker editor, selectedToolIndex is compared against tool.id, and the when block branches on ids such as 0 for Rotate. So the value is an id, not a position in the list, and the name invites someone to mix the two up. I want to rename it to selectedToolId, which also lines up with the name I'm settling on in the text editor. currentTools comes from rememberSaveable and is never reassigned, so var only suggests that it might be. A val makes clear that the list is fixed after the first composition.

This is a rename plus a var-to-val change. The saved value and the starting id of 0 stay the same, so restored state should behave as before. Every reference has to move together: the when subject, the isSelected comparison and the onItemClick assignment. No new tests are needed beyond checking that tapping a tool still switches sections.